The code throughout the project calls a helper class named `xi.q_2`, through methods `f` and `a`, for parameter null checks and null-tolerant equality. The name says nothing about what these calls do, which makes equals methods, Parcelable code and diff callbacks hard to read and review. Callers should use the standard Kotlin runtime intrinsics for these checks so that each call site is self-explanatory, with behaviour unchanged.

In RepresentStickerPackage, equals compares the `stickers` lists through `q_2.a`, and both `writeToParcel` and `Creator.createFromParcel` guard their `Parcel` argument with `q_2.f` and a parameter name. The same pattern appears in ErrorResult, SubscriptionData, CateWithPackOverview and several diff callbacks. From the call shapes, `f` is a parameter null check taking the value and its name, and `a` is an equality test that tolerates nulls. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll point every caller at those. Writing a renamed wrapper of our own would keep a second copy of functions the Kotlin runtime already provides.

The change has to be purely mechanical. It swaps the import and the call names and leaves the argument order and the name strings ("dest", "parcel", "oldItem" and the rest) alone, because they appear in the exception message. I still need to confirm that `q_2.f` throws the same kind of exception that `checkNotNullParameter` does, so the failure behaviour doesn't drift. The kotlin-stdlib dependency has to be on the classpath. The PackDiffCallback comment that names `q_2.a` should be updated too, and `xi.q_2` can go once nothing references it. For tests, equals on RepresentStickerPackage should still hold for equal sticker lists and fail for different ones. A parcel round-trip should keep the sticker order. Passing a null parcel should still throw.